Test code that opens the reader is duplicated across test classes. The shelf test builds its own reader intent and its own wait. It should launch the reader the same way the reader test does, so the setup stays consistent and is kept in one place.

ReaderTest has two package-private static helpers. `book` builds an intent with the book id, name, author "A", a cover derived from the id, and a chapter only when the chapter is not negative. `open` runs `controller.setup()` and waits until the page loader is loaded and the first page's layout has lines. ShelfTest sits in another package and cannot see these helpers. Its `readAndLeave` therefore builds a bare intent with just id and chapter, and it waits on a weaker condition that only checks that the page loader is loaded and there is a current page. That setup can drift from how the reader is really exercised.

I'm making both helpers public so that ShelfTest can call `ReaderTest.book(bookId, "Book " + bookId, chapter)` and `ReaderTest.open(controller)`. The other option is to copy the helpers into a shared utility, but that is more churn than this needs. The behaviour of the helpers themselves stays the same. The shelf reward test should still reach its balance assertions. The fixed looper loops in ShelfTest, StartApp and PushTest are also being folded into a shared `Waits.runFor`.